In the feed adapter, some local names carry stray numeric suffixes. The media item built for audio playback is called mediaItem2, and bindView's item-count parameter is called itemCount1, even though there is no second media item or item count. These names read like leftovers and make the code harder to follow. They should become plain descriptive names, and behavior must stay exactly the same.

In FeedAdapter, the audio path builds a new ExoPlayer, creates a MediaItem from AppConfig.HOST plus the target item's audioPhoto, then sets, prepares and plays it. That item is named mediaItem2 for no clear reason. bindView takes an int named itemCount1, which is used only in the check that hides the header and bottom bar when there is a single item and the context is an ImageActivity. Nothing in this file needs the suffixes, so I'll rename them to mediaItem and itemCount. The same kind of cleanup is going into the sibling adapters (FriendsFeedAdapter, HistoryAdapter, UserProfileAdapter, ImageAdapter), so the adapters stay consistent.

These are purely local renames: a method-local variable and a parameter. Callers pass arguments by position, so nothing outside the file changes. The one thing I need to check is that no other local or field named mediaItem or itemCount is in scope at those points. A clash could either fail to compile or, worse, shadow a field and quietly change which value the condition reads. No new test is needed. The existing behavior to confirm is that audio still plays and that a single item inside ImageActivity still hides the header views.